When a user backs out of the dynamic text editor in the upsell template screen, it should return them to the caption menu with current content, not just pop back. Mug text editing should open on the caption the user picked. Both flows should feel consistent.

Right now, when the back path finds that textEditFragment is a DynamicTextEditFragment, it calls goBack(), which probably just steps back without refreshing anything. The caption menu can then show stale state after an edit. Instead, I want that branch to call a method that reloads the caption menu. The MaskTextEditFragment branch (returnToTemplate) and the fallback that shows the design page for getSelectedTemplateId() stay as they are. The new DynamicTextEditFragment method lives in another file, and I still need to check whether goBack() has other callers before retiring it.

For the mug case, MugTextEditFragment currently receives the whole item through setItemJson(itemJSON). I'm switching this to setSelectedCaptionId, so the fragment opens on the chosen caption. The argument is still the itemJSON variable, so I need to confirm the fragment's new setter accepts and reads that value correctly. The setItemKey and setPageIndex calls stay as they are. A test should check two things: pressing back from the dynamic editor lands on a refreshed caption menu, and the mug editor opens with the selected caption preselected.